The error-review screen, CuoTiNewActivity, attaches to and detaches from EventBus through unclear single-letter calls: EventBus.c(), j, p and r. Nobody can read what they do or check them against the library's documented API. The screen should register and unregister through the library's normal, readable calls, with no change in behaviour.

Right now onCreate checks EventBus.c().j(this) and, if that is false, calls EventBus.c().p(this). onDestroy calls EventBus.c().r(this) with no check. From the way they are used, c() is the default-instance getter, j is isRegistered, p is register and r is unregister, so I'll replace them with getDefault, isRegistered, register and unregister. The same renaming is going on elsewhere, for example in PhotoService and in the Gson and chart calls. Doing it here keeps the whole project on one readable API.

I keep the structure as it is. onDestroy still unregisters without checking first. PhotoService checks isRegistered before it unregisters, so I could add that guard here too, but that would change behaviour, and this task is only meant to clarify names. Whether the @Subscribe(threadMode = ThreadMode.MAIN) handlers still resolve after the rename needs a look. A test should confirm that the activity receives a posted event while it is alive and stops receiving it after it is destroyed.